The JoinCardSuccessTest carries a redundant cast to Fragment? when it reads the primary navigation fragment from the nav host's child fragment manager. That cast and the import it needs are noise, and the compiler probably flags them as unnecessary. The test should read cleanly and keep the same behaviour.

The screen lambda reads host.childFragmentManager.primaryNavigationFragment and casts the result to Fragment?. That property is probably already typed as a nullable Fragment, so the cast changes nothing and likely draws a "no cast needed" warning. The androidx.fragment.app.Fragment import exists only to support the cast. I will drop the cast and, once nothing else in the file names Fragment, drop the import too. Kotlin will infer the lambda's return type as Fragment? on its own.

I prefer this to an explicit type on the val because the inferred type already says the same thing with less text. Callers of screen() keep getting a nullable fragment, so their null checks and is-checks against the join and landing screens behave as before. I should still confirm that the remaining code in the file does not name Fragment elsewhere. No new assertion is needed: the existing settle loop still has to reach the join screen carrying the address.